When star-donation logging hits an ID that cannot be parsed as a number, the soft error report carries no useful exception. A NumberFormatException usually has no cause, so nothing is attached. Reports should include the real parse failure. The first message should also say that a user ID may be the bad value.

In both catch blocks of StarsDonationRowItem, a NumberFormatException is caught and passed to ErrorReporter.softReport under the "user_pay_stars" category, together with nfe.getCause(). A NumberFormatException thrown by number parsing normally has no cause, so the reporter probably receives null. The report then loses the stack trace and the message that names the bad string. The simple fix is to pass nfe itself. Wrapping it in a new exception or pulling out its message would add nothing, because the reporter already takes a throwable.

The first block's message says only "video id". It sits in the logging path that calls event.send(), which probably also parses a user ID, so I'm changing its text to "video or user id". The second block's text stays as it is. A test should force a non-numeric ID through each path and check that softReport gets the NumberFormatException instance, not null.